The key-based item registration helper does an unchecked cast of the registry's return value to T, and the doc comment admits this. It also copies the settings into a pointless local. Clean it up so it returns a correctly typed result without the unchecked cast.

The private generic helper register takes a prebuilt key, a factory and settings. It copies settings into a local idSettings that does nothing, applies the factory, and returns the result of class_2378.method_39197 cast to T. The Javadoc explains the cast as unchecked, relying on the registry handing back the same item. That registry method is probably generic in its value type, so passing item of type T should already give T back. If it does, the cast is redundant and only hides what the compiler could check. I still need to confirm that signature before dropping the cast, or the build breaks.

My plan is to remove the local and pass settings straight to the factory. I will return the registry result without a cast and cut the comment down to its first sentence. The note that onInitialize does not call the helper stays. Behaviour should not change. A compile without unchecked warnings here is the main check. A test could register a simple item via this helper and assert the returned instance is the one the factory built.